The MAX ad wrappers each pull the same three values from an ad's waterfall (the waterfall name, the number of network responses and the latency) before they pass them to the analytics callback. Every wrapper names these locals differently. The banner wrapper calls them responseName, responseCount and latency. The interstitial loader uses testName and networkResCount, and the rewarded helper uses responses and elapsedTime. This makes the reporting code hard to read and to compare across ad formats. The same values should carry the same, descriptive names everywhere. Behaviour and reported data must not change.

In the banner listener, onAdClicked, onAdLoaded and onAdDisplayed each read ad.getWaterfall(). Each then computes three locals. The first is a name taken from waterfall.getName(), or null when there is no waterfall. The second is a count from getNetworkResponses().size(), or -1. The third, in the loaded and displayed paths, is getLatencyMillis(), or -1. These locals go straight into callback.reportAdClicked, reportAdLoaded or reportAdDisplayed. The problem is only naming. In the banner the first local is called responseName even though it holds the waterfall's name, and that reads like something else. The interstitial loader calls the same value testName, which is unclear. The rewarded helper uses responses and elapsedTime. Someone reading the three classes side by side has to work out again that these are the same three fields.

I am settling on waterfallName, networkResponses and latencyMillis. Each one says where the value comes from: the waterfall's name, the size of its network responses, and its latency in milliseconds. latencyMillis and waterfallName already appear in some of the helpers, so the new names match what is there rather than adding a fourth vocabulary. I also considered pulling the three lookups into a shared helper or a small value object, since the pattern repeats in every callback. That would change call shapes and structure across several classes. The goal here is readability with zero behavioural risk, so I am keeping this to a rename in the banner, the interstitial loader and the rewarded helper.

The edge cases stay exactly as they are. A null waterfall still gives a null name and -1 for both the count and the latency. The existing comments about -1 marking a missing waterfall still describe the logic correctly. The argument order in each report call must stay the same, and reportAdClicked must still receive no latency argument. Because these are locals inside anonymous listener methods, nothing outside those methods can see them. Still, I need to check that each new name does not shadow a field of the enclosing class, since a silent shadow would be the one way a rename could change behaviour.

No new test is really needed for a pure rename. If tests exist for these listeners, they should still show that a null waterfall reports a null name and -1 for the count and latency. They should also show that a present waterfall passes its name, response count and latency through in the right positions. Compiling the project and running the existing suite should be enough to confirm nothing else moved.